The SecondaryMenuItemBase constructor sets up its image display options through an opaque builder class, c_2, by assigning single-letter fields (f, d) and then passing the builder into another c_2 constructor. Nobody can tell what the options do without digging into the library. The setup should read as the image loader's documented options-building API and keep the same behaviour: exact scaling and in-memory caching.

Right now the constructor creates a c_2, sets f to ImageScaleType.EXACTLY and d to true, and then wraps the builder in a second c_2 that it stores in DisplayOptions.options. The names say nothing about intent. From the other call sites, f is clearly the scale type and d is clearly cacheInMemory. I'll switch to DisplayImageOptions.Builder, call imageScaleType(EXACTLY) and cacheInMemory(true), and store builder.build(). Editing only the field names would still leave the odd copy constructor behind. Going through the builder's own methods keeps this file consistent with SecondaryMenuBuilder, HomeWidgetBehavior and the rest.

Behaviour has to stay the same. This item never sets the disk-cache flag e, so I won't add cacheOnDisk either, even though SecondaryMenuBuilder sets it. The other usages get the same treatment. A test should confirm that imageOptions ends up with EXACTLY scaling, memory caching on, and disk caching off.